On the home screen, pull-to-refresh sometimes never stops spinning when the load comes back with no result at all. Also, tapping the fifth left-menu entry opens the subject tag page with the wrong sort key. Both should behave: the spinner always stops, and that entry opens the "active" listing.

The refresh handler calls `refresh_layout.finishRefresh()` at the end of its block. The comment above that call says the spinner should stop whether or not the response was ok. But the block only runs when the value it is chained on is non-null, so a null result skips it and the spinner keeps going. The smallest fix that keeps the existing shape is an elvis fallback after the block that also calls `finishRefresh()`. Rewriting it as an if/else, or moving the call outside, would also work but would change more code. If `finishRefresh()` returns the layout, which is probably non-null, the block's value is non-null and the fallback never fires a second time. That is worth a quick check.

In the menu click handler, index 4 posts a sticky `SubjectLeftMenuEvent(4, "fast_up")`. Given the task, the sort key it should send is probably "active". I will check that the subject tag screen handles that key. A test should confirm that a null result still stops the refresh, and that entry 4 posts the event with "active".